Three player tests (live channels, recorded video, and VOD search) each repeat the same long check that the progress-update loop stops when the player is left, starts again once it plays again, and is gone after destroy. Only the "is it playing again" check differs. That duplication is hard to keep in step. I want the shared sequence written once, with each test supplying only its own playing check.

Right now this test reads the activity's private `handler` and `updateProcessRunnable` by reflection. It asserts the loop is posted, pauses, and asserts it is gone. Then it resumes, recreates the surface, idles 50 ms, re-checks playback, re-reads the runnable (it is probably replaced on restart), asserts it is posted, and finally pauses, stops and destroys before asserting it is gone again. The RVD test does the same with a 100 ms idle. The VOD search test uses 200 ms and checks the MediaPlayer shadow state instead. Only the playback check really differs. So I'll move the sequence into `TestSupport` as a static method that takes the `ActivityController` and a `Runnable` to run once playback should have resumed. Passing a callback fits better than a per-activity subclass or enum.

The helper has to get the activity from `controller.get()` and accept `ActivityController<? extends Activity>`. It has to re-read `updateProcessRunnable` after resuming. It uses a single idle time, and I'll pick 200 ms, the longest the tests use today. For this test that means waiting longer than the current 50 ms, which only makes it more tolerant. The `Handler` import then becomes unused here and in the other two tests, and the `assertFalse` import becomes unused here and in the VOD search test. Each test should still pin down the same behaviour: the loop stops on pause, comes back after resume, and is gone after destroy.